The view model tests still stand up a hand-written in-memory settings fake because the settings role was not yet part of the build. That fake keeps the PIN and reads the locked channels back on its own terms, so the tests do not exercise the real settings behaviour the app uses. The settings role now exists. The view model tests, including the locked-channel PIN test, should run against it, so their results reflect what the app actually does.

Today MainViewModelTest defines a private MemorySettings class implementing SettingsStore. It holds the PIN in a field. checkPin passes when no PIN is set or when the PIN matches. loadSettings reports hasPin and reads the locked channels from the "osnova" shared preferences under "adv_locked". The remaining track, reminder, history and list methods are no-ops or return empty values. Its own comment says it exists only because the settings role was not in the build. Now that the real role is available, the fake can drift from it: checkPin, setAdvPin and lock persistence might differ from what the app does. The test would then pass against behaviour nobody ships.

I am deleting MemorySettings and using the real holder, MultiRoleHolder, built with the app and a role byte of 26. The meaning of that selector is unclear to me, so I need to confirm it picks the settings role. I am changing both the default argument of viewModel() and lockedChannelWaitsForTheRightPin, which calls setAdvPin("1234") directly. I still need to check how the holder stores the PIN and the locked set. If it persists to shared preferences under Robolectric, state could leak between tests unless each test starts from a fresh application. The locked-channel test should still pin down that the wrong PIN keeps the channel locked and the right PIN opens it.